On the account page, tapping the total amount opens the totals detail even for a logged-out user. It should send them to login first. Also, when no popup record has been stored yet, the home popup check can crash; it should simply show the popup.

In onClick, the R.id.ll_amount case builds a bundle with key_total and calls ProjectNavigator.openTotalDetail with no login check. A logged-out user lands on a totals page with nothing fresh to show. I can gate it on UserManager.isLogin() and, when that fails, call ProjectNavigator.openLoginOrRegister(context, false, true) and break, which is the login-mode entry. Hiding the amount view for guests would also work, but redirecting matches how other entries probably behave.

The popup check calls cpsp.getPopId().equals(...). When no popup id has been stored yet, getPopId() is likely null, and that throws. If I flip the comparison so the always-non-null (id + "") is the receiver, null just counts as "different", and the else branch shows the popup and saves the record. The date comparison still calls equals on getPopDate() and is left alone. Tests should cover a logged-out tap opening login, and a first launch with no stored record showing the popup without crashing.